Several local variables in the SSO client code have cryptic names that obscure what they hold. Examples are aOu for the organizational unit, ldapCtxSrc for what is actually the user DAO, and similar one- or two-letter names nearby. Anyone reading authentication, password-change and user-lookup paths must stop to decode them. The names should describe their contents, with no change in behaviour.

In SSOClient, the authentication method, the synchronized password-change block and getUser each fetch the organizational unit from getOu() into a local named aOu. They then pass it to the LDAPUserDAO's authenticate, changePassword or findUser. In getUser the DAO bean is held in a variable called ldapCtxSrc, which suggests a context source rather than the DAO it is. The authentication method already calls its bean variable dao, so I will use dao in getUser as well, and ou in place of aOu everywhere. The prefix "a" adds nothing, and ou matches the parameter meaning on the DAO side.

The same unclear naming appears in the related classes, so I am renaming those in the same change. In LDAPUserDAO's search mapper, s and e hold the entry's uid and mail attributes; I will call them entryUid and entryMail so they can't be confused with the method's uid argument. In Session.createSessionId, l1 and l2 become now and random. This is purely a local rename. Call arguments, argument order, the synchronization on SSOClient.class and the session-id format all stay as they are. I only need to make sure no new name shadows a field or parameter in scope. The existing tests for authentication, password change and user lookup should pass unchanged.